The test for an expired session is racy. The token is invalidated only after the payment screen is already up, so its reader thread may send its first request while still signed in. The test should reliably show that the server's message appears and that no transaction is recorded.

Right now `expiredSessionShowsTheServersMessage` calls `pay("60", "Credit", "Sale")` and only then sets `user.token` to "signed-in-elsewhere". By that point `PaymentTransactionActivity` has started, and its reader thread may already be talking to the server with the valid token. So the first request can succeed, or the dialog can come from a later call, depending on timing. The assertion on "Session expired. Please log in again.:E401" passes or fails by luck, and a real transaction could slip through unnoticed.

I can't put the expiry inside `pay`, so I'll drive the screens myself with `payFromMainScreen` ("9876543210" is probably the same second value `pay` passes; this needs a check), choose "Credit" on the mode screen and move to `TransactionModeActivity`. I'll expire the token there, then choose "Sale" and open the payment screen, so its very first request is refused. I'll keep the dialog assertion and add `server.transactions.isEmpty()` to pin down that nothing was charged.